The share screen's view model still depends on the old support-era lifecycle library, and several of its fields and methods use short, unclear type names (for example `n`, `io.b.j.b_2`, `io.b.t`) where readable types would be expected. The rest of the share screens are moving to AndroidX and standard RxJava 2 type names, so this class needs to follow. Otherwise it no longer fits with the fragments and sibling view models, and it stays hard to read and maintain. Its behaviour should not change, including the seeded defaults, the processing flow and the single one-second timer.

Right now `ShareViewModel` imports `LiveData` and a class called `n` from `android.arch.lifecycle`, and uses `n` for the settable `bitmap`, `bitmapWithName` and `processing` holders. Its three subjects (`imageIdSubject`, `progressSubject`, `filterSubject`) are typed `io.b.j.b_2` and created with `.a(seed)`. Scheduling goes through `io.b.i.a_2.b()`. The timer is held as an `io.b.b.c_2` and created with `io.b.t.timer`. `observePositiveProgress` returns `io.b.t`, and `loadImageSource` returns `io.b.y`. These names are unclear on their own, so I read what each one is from how the class uses it.

The neighbouring share code is moving to `androidx.lifecycle`, `androidx.fragment.app.FragmentActivity`, `ViewModelProvider.Factory` and `ViewModelProviders.of`. The enchantments view model is also switching to plain `io.reactivex` calls. A view model that still exposes `android.arch.lifecycle.LiveData` would probably not line up with fragments that observe AndroidX `LiveData`, so this class has to move with them.

I map each name to the public type its usage shows.
- `n` is created empty and written to, so it becomes `MutableLiveData`.
- The subject type is seeded with an initial value that the comments say is replayed and then filtered out, which is `BehaviorSubject.createDefault`.
- The type with a static `timer` becomes `Observable`, and its disposable becomes `Disposable`.
- What `flatMap` receives from `loadImageSource` becomes `ObservableSource`.
- The scheduler call becomes `Schedulers.io()`.

I could keep the old names behind local aliases or a small wrapper, but that leaves the unclear types in place and only hides them. I keep the fully qualified `io.reactivex` references inline to stay close to the existing style and to the enchantments class.

The seeds are where behaviour could slip, so I keep them exact:
- `""` must still be dropped by `isNotEmpty`, so no load starts until a real id arrives.
- `0` must still be dropped by `observePositiveProgress`, so nothing is processed until a positive value comes in.
- `Filters.none()` must still be there, so `logShare` has a filter name even if the user never picks one.

`createDefault` emits the seed to each new subscriber until a newer value arrives, which matches these comments. The timer logic stays as it is: `cancelTimer` runs before a new one-second timer is created, so an older tick cannot set `processing` back to true after a bitmap is shown. `loadImageSource` keeps a raw `ObservableSource` return type so the `flatMap` chain still compiles. Its body still calls `.j()` on the repository result, and that call needs a look when the repository itself is moved.

Other places move with this class. `ShareFiltersViewModel` switches to `MutableLiveData`. `ShareVignetteFragment` and `ShareFiltersFragment` switch to `getActivity()`, `ViewModelProvider.Factory` and `ViewModelProviders.of(...).get(...)`. The enchantments view model and the vignette view binding, which now uses `ContextCompat.getColor`, move to AndroidX as well. The build configuration and the dependencies on the AndroidX libraries probably need checking too.

Tests should pin down the behaviour, not the type names:
- No image load starts until a non-empty id is set.
- No processing pass runs while progress stays at 0, and one runs once a positive value arrives.
- Sharing without choosing a filter logs the name of the `none` filter.
- Starting the timer twice in a row leaves one live subscription, and cancelling stops `processing` from being set afterwards.
- The `LiveData` outputs post the expected values when observed through AndroidX test helpers.